Two private helpers in the Animation class use misleading names. They are the nine-panel drawing routine and the text ellipsis truncation routine. In the nine-panel routine, the parameters are called x and y even though they are scale factors, and the fetched values are called xy and name even though they are an offset and a script identifier. In the truncation routine, the width budget is called spaces and the cut-off is called ellipsisWidth. I want these renamed to say what they hold, with comments to match. Behaviour must stay exactly as it is, so future maintainers stop misreading the code.

drawNinePanelPart takes two floats named x and y. It multiplies each by 100 and casts to int to get width and height, and the nearby comment says sizes are scale times 100, so a scale of 1.5 gives 150. These are scale factors, not coordinates, and scaleX and scaleY say that directly. The method also fetches a script value for the layer's link index. When the first child is true, it reads child 1 into a variable called xy and child 2 into a variable called name. The name value is set to null if it has no string, and later name.getString() is passed to RenderQueue.renderTexture. So it is really the script to render, and calling it script makes the branch on maskName and script being null easier to follow. The xy value is copied into slot 0 of the linked value passed to that script, alongside the mask name and the width and height. It reads more naturally as an offset.

truncateWithEllipsis has a parameter called spaces. It is compared against a measured text width and then used as the available width, so maxWidth is the accurate name. The comment about text that already fits has to change with it. The local fSize is not a font size. It is fontSize divided by the font's own size, used to scale character advances, so I call it scale. The variable ellipsisWidth is the worst of the three. Its value is the available width minus the ellipsis width, which is the running-width limit characters must stay under. The existing comment even calls it "that limit" in its 100 and 12 giving 88 example. Renaming it limit makes the code agree with the comment.

I considered more than renaming, such as restructuring the null handling for script or pulling the linked-value setup into a helper. I am not doing that. The aim is clarity without any risk of changing behaviour. Both methods are private, so renaming parameters and locals cannot affect callers. The literal arguments at call sites stay valid as they are.

The edge cases to preserve are the ones hidden by the old names. The truncation loop uses a strict less-than against limit, so a character whose running width equals the limit triggers the ellipsis. The limit is cast to int after the subtraction. The early return still happens when the measured width is less than or equal to maxWidth. In the nine-panel path, script becomes null when child 2 has no string. That sends execution into the drawNinePanel command when a mask name exists, and otherwise returns early. None of this changes. I have to rename every use consistently so no reference is left pointing at the old name.

Nothing else needs to change. The spaceWidth local is just maxWidth as a float and can keep its name. The setValue, setString and setNumber calls keep their slot order.

Any test should pin down that behaviour is unchanged. For truncation, text that fits is returned as-is, and text exceeding the width is cut where the running scaled width reaches the width minus the ellipsis width. A case landing exactly on the limit should get the ellipsis at that character. For nine-panel, a scale of 1.5 should still produce 150 in the queued command or in linked-value slots 2 and 3. With no script string and a mask name present, a drawNinePanel command should still be queued.